The status screen for this section needs to behave like the other status screens. It should stay in portrait orientation. It should hold its statuses in its own local database, filled from the section's string array. It should remember the last status the user viewed and show it again on return, with the title reading "section name n/490". Filling must happen only once: restarting the screen must not add a second copy of every status. Duplicates would break lookup by serial number and the saved position.

Right now this activity has a step that runs a plain query for every row in Whats_Status and moves the cursor to the first row. Around it, the screen still needs several pieces. It needs the portrait lock. It needs to open A_4_1.db and create the table if it is missing. It needs to seed that table from R.array.a_4_1, read and write the saved position under the "Jno_Second" preference, and show the current status with its counter. I am giving each of these a small method of its own. The sibling status screens get the same set, each with its own database name, array, string and total. Some method names do not match what the methods do, for example loadSettings opens the database. Where they are called from probably still needs a look.

Seeding is the part that matters most. The table has only two VARCHAR columns and no constraint, so inserting on every start would keep piling up rows. I guard the seeding with DatabaseUtils.queryNumEntries and insert only when the count is zero. That is simpler than dropping and recreating the table or adding a uniqueness rule. Serial numbers start at 1 and are stored as strings. The inserts bind their arguments instead of building SQL text, so a status containing a quote cannot break the statement. The lookup also binds the serial as a string, to match the VARCHAR column.

There are edge cases. The saved preference is null until something has been written. If the position has no matching row, getString(1) runs on an empty cursor. The hard-coded 490 should equal the length of the array. A test should check that a second start leaves the row count equal to the array length. It should also check that a saved position comes back after a restart, and that the title shows the name, the position and 490.